Saving and loading a game does not keep the game clock. After a load, the game time stays whatever the current session had, while saved skill timers such as the time a skill last fired are restored. Skills can then stay on cooldown far too long or look refreshed at the wrong time. A loaded game should resume its timers exactly where they were saved.

Today onSave writes globalData and player.serialize() to SAVE_FILE through an ObjectOutputStream, and the load path reads back the GlobalData and PlayerData. gameTime is never written. PlayerSkill.lastFired is stored as an absolute tick, and isRefreshed compares time - lastFired against fireTicks. If the restored lastFired is larger than the current session's gameTime, the difference goes negative and the skill stays unready until the clock catches up. So the clock has to travel with the data. I will write gameTime as a long after the player data and read it back in the same order. I prefer this to rebasing every timer to relative values on save, because it touches only the stream and keeps every stored tick meaningful.

The related fix in PlayerSkill treats lastFired == 0 as never fired, so a fresh skill is ready right away no matter what the clock reads. Save files from before this change end without the long, so readLong will probably throw on them. I need to check how the catch after FileNotFoundException reports that. A test should save, advance or reset the clock, load, and check that gameTime and skill readiness match their state at save time.